The menu fragment saves and restores its selected item through a shared field named `fontFamily`. That field has nothing to do with fonts, so the name misleads readers. Other shared fields are misnamed in the same way. Each should get a name that says what it holds.

Today `selectButton` does nothing unless the button's `iconRes` is 0. When it is, it clears the other selections, shows the icon, marks the button selected and writes its tag into `TerminalConstants.fontFamily`. When the view is rebuilt, `selectButtonByTag(TerminalConstants.fontFamily)` brings that choice back. The field only ever stores a menu tag, so anyone reading the name expects typography. I rename it to `selectedMenuTag` and update the Javadoc and the restore comment to match. The behaviour stays exactly the same: one sub button at most stays selected, and its tag is the value that persists.

This fits a wider cleanup of `TerminalConstants`. `fontScale` becomes `density`, `maxRetries` becomes `portOffset`, `settingsHistory` becomes `savedAccounts`, `isConnected` becomes `accountChanged`, and the three refresh counters get names that say what they request. Every reference has to move along with the declaration, so the build itself acts as the check. A quick test should confirm that after a rotation the same tag is restored.